PostPlayContent cannot be built without supplying all eight fields. Its primaryArtist is typed as a framework service rather than an artist, which makes no sense for post-play data. We want a blank post-play item to be creatable and the artist field to hold an actual artist.

Right now PostPlayContent takes eight required constructor parameters, and primaryArtist is declared as FrameworkService. That is the only reason the file imports com.soldavo.android.service. A post-play entry's primary artist should be an Artist, the same as elsewhere in the bean package, so I am retyping it. I am also giving every parameter a neutral default: 0L for the ids, empty strings for the texts, false for parentalAdvisory, and Kind() and Artist() for the nested beans. That way an empty instance can be built, probably for placeholders or no-arg creation, without loosening the field types to nullables. I still need to check that Kind and Artist really have usable no-arg constructors.

The hand-written equality is documented as covering all eight fields. Defaults don't change that, but two default-constructed instances now compare equal to each other. Equality also depends on how Artist and Kind implement their own equals, and that still needs a look. Any caller that passes a FrameworkService as primaryArtist has to be updated. A test should pin down the default values, equality of two blank instances, and inequality when only title differs.